The consent flow tests do not cover automatic presentation. When the SDK is set to auto-present, the consent form should appear once on initialize even if consent is already obtained. The test should exercise that path, and the flag should be reset between tests so state cannot leak.

ConsentFlowTest resets ServiceLocator state in its setup: activityTracker, flags, isInitialized, plus the Sdk config and FullscreenAdHolder.current. It does not touch ServiceLocator.isAutoPresent. Since ServiceLocator is a shared singleton, a test that turns auto-present on would leave it on for later tests and make them depend on run order. So I reset isAutoPresent to false next to isInitialized.

In initializePresentsAutomaticallyOnce, I need the test to reach the auto-present path specifically. I set the consent status on UserMessagingPlatform.getConsentInformation(app) to OBTAINED. That is the case where a normal flow would probably skip the form. I also set isAutoPresent to true before initialize("{}"). The test's existing assertions then pin down that initialization completes and the form is shown once. A short comment records why consent is pre-set to OBTAINED. No production code needs to change here, but I still need to confirm that the initialize path actually reads isAutoPresent this way.